Pull-to-refresh on the panel body often fails: a deliberate swipe past the threshold at the top or bottom does not trigger a refresh, probably because the press is consumed by a child and the listener never sees it. Swipes should reliably fire the top or bottom refresh.

Right now onBodyTouch records mDownY from event.getY() on ACTION_DOWN and compares it with event.getY() on ACTION_UP. If a child such as the scrolling body or a row claims the down event, this listener probably never gets ACTION_DOWN, so mDownY stays stale from an earlier gesture and dy is wrong. Local coordinates also shift while the content scrolls, which skews the distance further. I plan to override dispatchTouchEvent on the panel, record the down position there for every gesture before any child sees it, and still call super so normal dispatch is unchanged. Both the down and up readings will use getRawY, so the measurement is in screen coordinates and does not move with the view.

I am keeping the down case in onBodyTouch, now using getRawY, so both paths store the same kind of value. The threshold of 80 dp and the canScrollVertically checks stay as they are. A test should swipe down more than the threshold at the top, starting on a child that takes the press, and expect a TOP refresh. A short swipe should not trigger a refresh.